The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.title_text)` in the goods-number settings screen. These casts are noise and draw redundant-cast lint warnings. They should go wherever the assigned field or variable already fixes the type. Behaviour must stay exactly the same.

In `initViews` the screen looks up its title, confirm button and five `OnlyCheckedCheckbox` boxes. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing. They only clutter the code and raise redundant-cast warnings.

I'm dropping the casts rather than adding a typed lookup helper, because the generic method already does that job. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just as it did at the cast. The `container` lookup already has no cast, and the checkbox initialisation that follows stays as it is.

The same cleanup belongs in the other activities that use this pattern. That includes `this.findViewById` call sites and lookups into library ids like `org.angmarch.views.R.id.search_bar`. Inference works only when the target type is known from the assignment or method parameter. Where a lookup is chained (`findViewById(...).setX`), the cast or an explicit type witness has to stay, so those sites need a look. A clean compile plus the existing UI flows covers this; there is no new logic to test.